ResolveState can only be built by passing every value explicitly. PlaybackCoroutine kind 12 needs its empty starting state, and each caller currently has to spell out null, 0, empty lists and false by hand. We want a supported way to request defaults so the empty resolve state is built consistently.

ResolveState today has one constructor. It takes url, launch, expires, hosts, voiceCount and series and stores each one. The empty state that PlaybackCoroutine kind 12 starts from therefore means writing every default at the call site. I'll add a secondary constructor that takes boxed values plus an int mask and delegates to the primary constructor. When bit 1, 2, 4, 8, 16 or 32 is set, that field takes its default: null url, null launch, expiry 0, an empty hosts list, 0 voices, not a series. The 127 mask covers all six bits. I use a bitmask instead of a plain no-arg constructor because callers may override only some fields. A null boxed argument also falls back to its default, so nothing unboxes a null.

The delegation chooses the primitive and List overload and does not call itself. One case needs a check: url and launch are replaced only when their bit is set, so a null passed with the bit clear stays null. Tests should confirm that mask 127 gives all the defaults, that a mask of 0 keeps the supplied values, and that null boxed values with the bits clear still give 0, false and an empty list. The kind 12 call site probably needs updating to use this constructor.